The gallery, wallpaper and viewer tests build their activities directly instead of reaching them the way a user does: launching the app, tapping the dashboard row, tapping a gallery cell. Tests should open screens through those real taps so broken navigation fails them.

Today GalleryTest's setup builds Gallery54784 straight from Robolectric with no intent, waits for it with Start.screen, and digs the GridView out of the content view. WallpaperTest repeats that same block inline. ViewerTest.open hand-writes an intent carrying "index_position". So nothing checks that the Dashboard row actually starts the gallery, or that a grid tap starts Gallery54784_Content with the right extras. I'll give GalleryTest a static open() that launches via Start.launch(), clicks the first dashboard list item, and builds the gallery from shadowOf(dashboard).getNextStartedActivity(). A grid(gallery) helper will find the grid.

The other tests then reuse these helpers rather than copying them again. WallpaperTest calls GalleryTest.open(), and its leftover bare gallery build before ViewerTest.open can go, since the viewer now opens through the gallery. ViewerTest.open clicks the grid cell at the index and takes the next started intent, so the extra key comes from production code. That index has to be a child the grid actually laid out. Dashboard row 0 is assumed to be the gallery, which the new helper pins down. Separately, AnimationEndListener now posts the panel's removal instead of removing it mid-draw, which probably surfaces once real navigation runs.